The available-features presenter does not build against RxJava 2. Its subscription calls go through a method named `c` on the composite returned by `getSubscriptions()`, and that name does not exist there. Two helper methods also return a raw `ObservableSource`, which weakens type checking in the `flatMap` chains that use them. The presenter should use the standard RxJava API names and typed sources, matching how other presenters are now written, so the screen compiles and its feature, state and image loading keeps working.

Right now `handleFeatureSelected`, `handleStateSelected`, `showDetails`, and the group-loading method all call `getSubscriptions().c(...)` to register their disposables. The selections presenter is moving from its single-letter calls to `add`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe` on `io.reactivex.Observable`, which suggests `getSubscriptions()` probably returns a real `CompositeDisposable` whose method is `add`. I'm renaming each of the four `.c(` calls to `.add(` and leaving the chains inside them as they are. `featureObservable(Feature)` and `imagesForState(Integer)` return a raw `ObservableSource`. I could leave them raw and cast downstream, but typing them as `ObservableSource<FeatureItem>` and `ObservableSource<List<Image>>` lets `flatMap(this::imagesForState)` infer its element type, so the subscriber gets a `List<Image>` without an unchecked cast.

I still need to check that `buildFeatureObservable` and `fetchStateImages` really produce those element types, or the new signatures won't compile. I also need to confirm that the `List` and `Image` imports are present in this file. Nothing else in the behaviour changes: the threading and the error path through `getView().showError` stay the same. A test should confirm that selecting a feature or state, or opening details, adds a disposable to the composite. It should also check that `showDetails` delivers the image list for the feature that `fetchFeatureIdForState` resolves.